The menu's exit tests assume the MIDlet has ended a fixed number of frames after a tap or key, which is racy. Once tap and key wait on the host's event queue, they also need a live app, which is gone after exit. These tests should wait for the app to actually end.

Today both exit tests go through Phone.tap or Phone.key. These send the events and then wait three frames. After that the test asserts straight away that MIDletBridge.getMIDletContext(Phone.app) is null. I am changing those helpers to call handled(), which posts a callSerially on Display.getDisplay(app) and waits on a latch. When the event being sent is the one that ends the app, that wait probably has no live display to run on, so the helpers cannot be used here. For a tap that exits the game, or for the right soft key, the tests should send the raw pointer or key events through Phone.display() and then poll with Phone.await until the context is null.

In theRightSoftKeyExits I send only keyPressed, because the press is what exits. A release sent after the end could land on an app that is already gone. The "music stopped" check must come after the await, because stopping the MIDI player is part of shutdown. The tests should pin down only the outcome, that the app ends and the music stops, and not a frame count.